The pay-deposit test only checks that the deposit screen opens with the "支付订金" text. It never presses "确认支付", so a crash or an unexpected close on confirming payment would go unnoticed. The test should confirm payment and check that the screen survives.

Right now C06PayDepositTest taps the "支付订金" row in the grabs list. It follows records to the new Activity and asserts that the decor view's texts contain "支付订金". That proves only that the page renders. The actual action, confirming the deposit, is never exercised. So a handler that throws, or a screen that finishes itself right away on confirm, would still pass.

I am extending the test with the same helpers it already uses. The plan is to call tap on the deposit window's decor view with the label "确认支付", then assert that deposit.isFinishing() is false. This needs assertFalse imported from org.junit.Assert. Whether the screen should stay open after confirming is probably what the app does at this point, for example waiting on a payment result. I should check the deposit Activity's confirm handler before pinning that down. If tap has to wait on anything asynchronous, waitUntil may be needed. Other tests are gaining similar checks on popup options.